The product-file (产品档案) tests only check that the device list fills with rows and that a device's detail shows its product name. Both screens are opened directly, not from the app cell, so the main job is untested: adding a device, being refused when 产品序列号 is empty, seeing the new device in the list and on its detail, finding the administrator's actions in the detail's more menu, and editing the device. A regression in creating or editing devices would go unnoticed. I want one test that walks that whole journey the way a user does and checks what the backend stores.

Today `productFiles` signs in, builds `ProductFileActivity` with an empty intent, waits until the `XListView` adapter holds more than two items, expects exactly 1 + 2, taps row 1, and checks that the next intent carries a `ProductInfo` with ID "cp-1". `deviceDetail` builds `ProductFileDetailActivity` straight from a hand-made `ProductInfo` and waits for "螺杆冷水机". Neither test opens the create form, posts anything, or reads the store. Neither reaches the screens through the app menu, so the path a user takes, and any role gate on it, goes untested.

I'll replace both with one scenario that starts from the 产品档案 cell through `Screens.app`. It taps `img_create` and lands on `CreateDynamicDeviceFileActivity`, then waits for the dynamic form in `mLlDeviceFileForm` to hold four fields. Field 0 opens the customer picker and field 1 the product picker. I won't fake their results. I'll start the real picker activities from the captured intents, tap a row, and feed each picker's own result intent back with `receiveResult`. That way the picker's result contract is tested too. The customer list is wrapped in a `HeaderViewListAdapter`, so I take the row view from the wrapped adapter. Index 1 there should be 北方机电公司, which is c-2.

Then I pin the behaviour. Submitting with an empty serial must toast "产品序列号不能为空". Once I fill "SN2026-77" in the fourth field, the save must finish the form and toast "新建成功". The last `CustomerProduct` record must hold CustomerID c-2, the customer name, ProductName 变频空调, SerialNumber1, and Number SB0002. The number is probably assigned by the fake server, so its rule there needs a look. The form must also show "变频空调-KT-9" before saving, which checks how the picked product is rendered.

Coming back to the list needs the screen's onPause/onResume cycle, because the reload probably hangs off onResume. I'll add a small helper in this class that calls both through the instrumentation. After that the adapter should reach 2 + 2, up from the 1 + 2 the old test expected, and the row at position 2 should show the customer, 设备编号, 产品名称, 产品序列号 and 在保. Tapping that row opens the detail. Its third title-bar view opens a popup, whose list must read exactly 编辑产品档案, 添加动态, 编辑设备BOM, 新建服务计划, 删除产品档案, in that order. I reuse `HomeTabsTest.texts` for this, so it must be reachable from this package.

Choosing 编辑 must reopen the same form, prefilled with "SN2026-77". Saving "SN2026-78" must toast "修改成功", and the stored record at index 1 must carry the new serial while keeping CustomerID c-2. Index 1 assumes the store seeds one device before this one, which I should confirm. After returning, the detail must show the new serial.

Other files change with this. The fake backend has to serve the four-field form definition, accept the create and the update for `CustomerProduct`, and let the catalogue return 变频空调 with model KT-9. The `Screens` helpers have to exist. Once the old tests are gone, the `Gson`, `Robolectric`, `ProductInfo` and `ChooseProductInfoActivity` imports may become unused, and I'll check whether other tests in the file still use them.